The example host that plays a calls file against the plugins doesn't look like a real installed app. The application holds none of the manifest's install-time permissions, and the device reports no network with internet access. Plugins that check connectivity or permissions before downloading therefore behave as if offline. Every call in the calls file also blocks until it gets a reply or times out, so there is no way to start a long-running call, such as a download, and then make further calls while it runs. I want the host to act like an online installed app, and I want calls files to be able to say that a call should not be waited on.

Right now `run()` takes the Robolectric application and builds an Activity, then registers the plugins. It never grants any permissions and never sets up connectivity. Under Robolectric, that leaves permission checks failing and the active network without the internet capability. Any plugin code that asks `ConnectivityManager` whether it is online, or checks `INTERNET`/`ACCESS_NETWORK_STATE`, takes its offline or denied path. The example then shows a failure that a real device would never produce.

My fix is to do what installation and a live network would do, before the Activity is built. I'll call `shadowOf(app).grantPermissions` with INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. Then I'll get the `ConnectivityManager` from the app and set capabilities on its `activeNetwork`: a `ShadowNetworkCapabilities.newInstance()` with NET_CAPABILITY_INTERNET added. The editions tests set their own online state through a helper in their test support. This host is a standalone example, so I'll stub connectivity inline rather than depend on that helper. This assumes Robolectric's default active network is non-null; that's probably true, but worth checking if capabilities don't take.

For non-blocking calls, each calls-file line is currently trimmed, split on whitespace and dispatched. Then `call` polls `idle(50)` until it's answered or 120 s pass. I'll let a line end in "&", read it per line into a `waitForReply` field, and strip the suffix and trim before splitting. That means both "download x &" and "download x&" work. In the reply path, the reply callback still prints "  = …" whenever the reply arrives. Only the wait loop is skipped when `waitForReply` is false. The loop already idles the main looper, so a deferred reply gets printed during the `idle(300)` after each line or during a later call's wait. A field is simpler than threading a parameter through `call`'s signature. One edge case: a reply that arrives after the last line may never print unless something idles the looper again afterwards.

To check this, I'll use a calls file that starts a download with "&" and follows it with a quick call. The quick call's reply should appear before the download's. The download should also no longer fail for lack of network or permission.